The fixture card binding does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, finds its children through an equally unclear helper, and reads view IDs from a resource holder that is not the usual one. Other code cannot treat it as an ordinary ViewBinding and cannot ask it for its root view, and it does not match the login, match-centre and error-list bindings, which are moving to the standard contract. The card binding should follow that same contract and expose its ConstraintLayout root. Its binding behaviour and error messages should stay as they are now.

Today FixtureCardBinding implements z1.a_2. Its static bind method walks twenty lookups, each through g.a_2.e(view, id) with IDs taken from R.ViewIds. Before each lookup it assigns the ID to a local id. When a lookup returns null, the nesting falls through to one NullPointerException with the text "Missing required view with ID: " and the resource name of id. That names the earliest missing view in lookup order. Most lookups cast to a concrete type. awayTeamContentBottom, buttonDivider and mainContent are fetched as plain View, and endContentBarrier must exist even though the binding keeps no reference to it.

What is missing is conformance to the shared contract. The other bindings in this group, LoginBinding, GarreMexBinding and ErrorStateListBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on z1.a_2, callers that expect a ViewBinding, such as generic fragment or adapter helpers, cannot accept it, and it has no getRoot. So I implement ViewBinding and add getRoot returning the root field, which the class doc already says is a ConstraintLayout. The covariant return type lets callers get the ConstraintLayout without a cast while still satisfying the interface's View return. ViewBinding declares getRoot abstract, so the class does not compile without it.

I could have left the class on z1.a_2 and added a thin adapter, or made z1.a_2 extend ViewBinding. Both keep the unclear names alive and split the bindings between two styles, while the neighbouring files are dropping their custom contract outright. A direct swap is smaller and keeps every binding alike. For the same reason I replace each g.a_2.e call with ViewBindings.findChildViewById and each R.ViewIds constant with R.id. The lookup order, the per-step id assignment, the casts and the constructor argument order all stay unchanged, and so does the closing throw. Only the helper and the ID source differ.

The main risk is a difference in how the two finders behave. findChildViewById probably searches only below the given view and never matches the root itself, so I still need to confirm that g.a_2.e did the same. If the old helper could match the root, a layout whose root carried one of these IDs would now fail to bind. I also need to confirm that every R.ViewIds name has an R.id counterpart with the same resource name, because the exception text comes from getResourceName(id) and would otherwise change. The plain-View lookups keep accepting any type, and a wrong concrete type still throws ClassCastException from the cast rather than the NullPointerException.

Outside this class, any call site that held the binding through z1.a_2 or called its methods has to move to ViewBinding and getRoot, and those need a look across the project. The build needs the androidx.viewbinding artifact on the classpath. It is probably already there, since the other bindings import it. The nested bindings that ErrorStateListBinding and GarreMexBinding now import from app.ui point to a wider package move, but nothing in this class depends on that.

A test should inflate the full fixture card layout and check that bind succeeds and that getRoot returns the same ConstraintLayout instance. It should remove one child, including the barrier and one of the plain-View IDs, and assert the NullPointerException message names that ID. With two children removed, the message should name the one earlier in lookup order. Swapping a TextView for another view type under the same ID should produce ClassCastException. A check that the binding can be passed where a ViewBinding is expected pins down the contract itself.